The full-reduction and two-person group-buy goods detail screens hard-code their goods type as bare numbers (4 and 8). Each number is written twice: once in the goods-detail request and once on the goods card sent into chat. Nothing ties each pair together or to the shared goods-type definitions used elsewhere, such as the code-scan popup's routing. We want each screen to use one named goods type for both places, so the request and chat card cannot drift apart. A variant screen should be able to reuse the same detail page for another type. Both screens should also give the base screen an empty title rather than none.

Today FullReduceDetailActivity passes a literal 4 to mApiHelper.getGoodsDetails in getGoodsDetail. It sets the same 4 again with goods.setGoodsType when it builds the chat goods card. PinShallDetailActivity does the same with 8, in getGoodsDetail and in onViewClicked's chatGoods.setGoodsType. A comment is the only thing linking each pair, and in the full-reduce case the comment is also the only link to CodeSkuPopupWindow.onItemClick, which routes that type to this screen. Changing one number without the other would make the chat card describe a goods type the screen never loaded.

I'll give each activity a protected getGoodsType() that returns the matching Constants entry: FULL_REDUCE_GOODS_TYPE in one, TWO_GROUP_GOODS_TYPE in the other. Both the request and the card will read from it. A plain private constant would remove the duplication too. A protected method does more: a subclass that reuses the whole detail layout for a sibling goods type only overrides one method, and the request and card stay in step automatically. I need to confirm those constants hold 4 and 8 and that CodeSkuPopupWindow uses the same constants, or the server will start returning different goods. The comments in getGoodsDetail should then talk about getGoodsType() rather than a number.

While I'm in both files, getTitleContent returns null, and in PinShallDetailActivity it is marked @Nullable. I'll return an empty string instead, so whatever the base class does with the title never meets null. I still want to check how BaseActivity handles an empty title so no blank toolbar text appears where none was before. A test should pin two things: the goods type sent to getGoodsDetails equals the one put on the chat card for each screen, and a subclass overriding getGoodsType changes both together.